The dialog classes look up their view IDs and styles through a mix of holder classes. AgeRangeDialog uses MultisiteIds and MultisiteStyleRes. Its siblings use IdIds, SdkIds, SdkStyles, SdkStrings and MultisiteStrings. Each class points to the same underlying resources through a different name, so it is hard to tell where an ID or style really lives, and every new dialog has to guess which holder to import. The dialogs should reference their IDs, styles and strings directly and consistently through the module's generated R class, with no change in behaviour.

Today AgeRangeDialog sets its dialog style in onCreate from MultisiteStyleRes.Dialog, before super.onCreate runs. In onCreateView it inflates LayoutIds.dialog_age_range and then finds two WheelViews and the positive and negative buttons by IDs taken from MultisiteIds. Nothing is wrong functionally. The need comes from how resource references are spread across the dialog classes: DatePickerFragment uses IdIds, TextEditHost uses SdkIds and SdkStyles, and the rest use the Multisite holders. These are parallel names for what are probably the same Android resources. That makes the code harder to follow and is fragile if the holders ever drift apart.

I'm switching to com.galbeto.multisite.R: R.style.Dialog for the style, and R.id.* for age_range_wheel_start_age, age_range_wheel_end_age, dialog_positive_button and dialog_negative_button. Another option is to fold everything into a single holder such as MultisiteIds. That would still leave one layer of indirection to maintain, while R is generated by the build and always matches the resources. I'm deliberately leaving LayoutIds in place here, because the other dialogs keep LayoutIds too. Layouts can be moved in a separate step.

One thing I must keep exactly is the order in onCreate: setStyle has to be called before super.onCreate, and only the argument changes. The same swap is needed in DatePickerFragment, AgePickerDialog, MessageDialog and TextEditHost. TextEditHost also needs its SdkStrings and MultisiteStrings uses moved to R.string. Every referenced ID, style and string must exist under the multisite R class, including the SDK-origin ones such as confirm_dialog_screenname. That still needs a look at the resource merge. A test should open the age range dialog and confirm that both wheels and both buttons resolve to non-null views and that the Dialog style is applied.